The medication card and the other screens pass layout modifiers such as `androidx.compose.foundation.layout.c_2.a` and `c_2.c`. Nobody can tell from these names that they mean fill-max-width or fill-max-size. The code should say what each modifier does, through its real Compose layout API names, while the UI behaves exactly as it does now.

In MedicationCard, the card gets its modifier from `androidx.compose.foundation.layout.c_2.a`. ScheduleScreen passes the same value to its entry cards. The form code assigns that value to a variable of type FillElement named `fillWidth`, so `a` is probably the fill-max-width element. `c_2.c` is used for whole-screen columns and lists, so it is probably fill-max-size. The fix is to point every call site at the named constants on `SizeKt`. I use `FillWholeMaxWidth` here and `FillWholeMaxSize` where `c_2.c` was used. Neighbouring files get the same treatment: `PaddingKt.padding` replaces `b_2.g`, and the `q.*` arrangement and measure-policy types become `Arrangement` and `ColumnMeasurePolicy`.

Nothing about the call itself changes. The remaining arguments, the `6, 30` flags and the lambda key stay the same. The swap is only correct if `SizeKt.FillWholeMaxWidth` is the same object as `c_2.a`, and I still need to check that before relying on it. The simplest test is a layout check that the medication card still spans the whole width of the list.